When a TopOn interstitial video fails to play, Unity never hears about it. Only MAX load and display failures reach the game. A TopOn playback error should reach Unity with its message, the same way MAX failures do, so the game can recover instead of waiting.

Today the interstitial test sends only MAX failures through InterstialInversor. These are onAdLoadFailed with "No fill" and onAdDisplayFailed with "Ad expired". Each one shows up in calls as "throw BIII msg:" followed by the error message. The TopOn listener, atCTSInterscaphListener, probably handles onInterstitialAdVideoError without telling Unity, so a playback error there leaves the game hanging. I'll make that callback forward the error's message through the same throw path the MAX listener uses. Reusing that path keeps the message format the same for both networks, so Unity doesn't need a separate code path. The rewarded side has no such gap in topOnRewardListener.onRewardedVideoAdPlayFailed, which already reaches Unity with its message, so it needs no such treatment there.

The test name should drop "max", because it will now cover both networks. It should feed a TopOn error whose message is "code: 4006" after the two MAX failures. It then asserts that all three throw messages arrive in order, with the last one reading "throw BIII msg:code: 4006".